View lookups across the activities and adapters still use explicit casts, such as `findViewById<View>(...) as TextView` in Kotlin and `(TextView) findViewById(...)` in Java. These casts are now redundant noise and trigger lint and IDE warnings. They should go throughout, with no change in behaviour, so the code is cleaner and easier to maintain.

In Survey_Activity's onCreate, `tv_survey`, `rec_book` and `toll_productadd` are looked up as a plain `View` and then cast with `as`. The generic `findViewById<T>` already returns the right type, so I'm passing the target type as the type argument and dropping the cast. Each field then gets the same object it got before. `show_snack` is built from `findViewById<View>(R.id.lay)` with no cast; it needs a `View`, so I leave it alone.

The other files need the same cleanup. The Java activities and adapters can rely on type inference from the assignment target, and in Kotlin I'm using the type-argument form rather than bare `findViewById(...) as X`. Where no `View` reference is left, the `android.view.View` import becomes unused, but it stays here because `show_snack` still uses it. There is no runtime change to test. A compile and a quick launch of each screen should confirm that the toolbar and the lists still bind.